Stopping a test's app session leaves library state behind: the MyChart session store and the current organization held by the core context provider survive into the next test. Later tests can then start with a stale login or organization. Each test should begin from a clean session.

Right now `AppSession.stop()` only stops the app and the portal servers. The library keeps its session in `SessionStore`, and the core keeps an organization in `ContextProvider`. Both look like process-wide singletons, so they probably outlive a single Robolectric test and leak into the next one. I want teardown to undo what a session set up. So `stop()` should clear `SessionStore` and set the provider's organization to null, and only then stop the servers. Resetting in each test's setup instead would spread the cleanup across many places. Keeping it in the one teardown the harness already owns is simpler.

One edge case needs a look. `ContextProvider.get()` has to be usable at teardown even when a test never got as far as choosing an organization. At the same time, the in-place fallback launch in `MyChartNowBaseFragment` is being dropped. Its test, `aFeatureOfHerHospitalStayOpensInTheNowScreen` in `ModuleRoutesTest`, goes with it. A useful check is to run two session-based tests back to back and confirm the second starts with no stored session and no organization.